The expired-token test is unreliable. Its one-second token lifetime is applied at login, so the booking done during setup may already run on an expired token. The token should stay valid through setup and expire only when the home screen makes its requests, so the refresh-and-resend path is what actually gets tested.

Right now the test sets stub.token.seconds to 1 around loggedIn() and clears it afterwards, so the login token lives one second. book(usuario, 1, 1, 2, 5) then runs on that token. Depending on timing, the booking either passes or goes through the refresh path itself. Either way the setup is not fixed, and the later check on HomeActivity no longer tests only what it is meant to. The short lifetime has to apply only to a token issued after the booking.

So I'll log in and book with normal tokens. Then I set the property and call server.handle("POST", "/refreshToken", …) with usuario's refresh token, and clear the property straight away so nothing else gets short lifetimes. The response string splits on "&&&&" into token and refresh token. I store both on usuario, because the old refresh token may no longer be accepted once it has been used. Then I persist them with UserSharePreferences.saveUser so the app picks them up. The existing Thread.sleep(1100) then makes sure the token has expired before HomeActivity starts. The rest of the test should still check that the home screen's request is refreshed and sent again.